The photo/avatar picker dialog is used all over the app under the meaningless class name `zx`, with setters called `g(...)` and `h(...)`. Nobody reading a call site can tell what the dialog is or what those calls do. Give the dialog and its two options descriptive names so every screen that opens the picker reads clearly, with no change in behaviour.

In this fragment, `showLoadingDialog` lazily builds a `zx` from `this` and `permissionHelper` the first time the portrait is tapped. It calls `g(true)` on it, shows it, and keeps it in `loadingDialog2` for later taps. Other screens use the same class. Some call `g(true)` for portrait pickers. Image-grid screens call `h(9 - size)` to cap how many more images can be chosen. Feedback and company-auth create it with no option at all. The name `zx` and the one-letter methods say nothing. I'm renaming the class to `PhotoSelectDialog`, `g` to `setPortraitMode`, and `h` to `setSelectCount`. The alternative, adding comments at each call site, would leave the confusion in the class itself.

This is a pure rename, so the lazy-create-then-reuse logic and the arguments passed stay exactly as they are. The field name `loadingDialog2` is misleading, but I'll leave it for now to keep the change focused. Every importer of `zx` has to be updated together, or the build breaks. That includes other files beyond the ones I've touched, so I still need to grep for them. A compile plus a quick tap-through of one portrait screen and one multi-image screen should confirm nothing shifted.